The state behind the wall's signature panel has two fields whose names mislead. The one that says which side the panel sits on reads like a show/hide flag, yet the panel is always on screen; it is only on the right in GALAXY mode and on the left otherwise. The one that holds how far a locked panel slides off screen, in pixels, reads like a zoom factor, which is easy to confuse with the separate UI scale. I want both renamed so their names say what they hold. The panel must look and behave exactly as it does now.

Today `panelState` is a `WallControlState` whose `scale` starts at 340f. When the viewport changes it is overwritten with `panelWidth`, which the doc comment gives as 340 * 1.5 = 510 at uiScale 1.5. Its `visible` flag decides several things: whether the layout params use `Gravity.RIGHT` or `Gravity.START`, which arrow the handle shows (the arrow is "→" when `locked != visible`), and the sign of the locked translation in `applyPanelState`. The draw-mode handler sets `visible` to `next == DrawMode.GALAXY` and returns early when it already matches.

Nothing here is broken in behaviour. The trouble is meaning. `visible` is never used to hide anything; it always means "the panel is on the right". `scale` is never multiplied against anything; it is a slide distance in pixels. The comments around both uses already have to explain this ("+scale on the right", "The slide distance of the locked panel"). A reader seeing `scale` next to uiScale could easily treat it as a factor and apply the UI scale twice. I'll rename them to `onRight` and `slideDistance` so the code reads the way the comments do.

I could leave the names alone and add more comments, but the comments are already working around the names, and that is the sign the names are wrong. I could also swap the boolean for a side enum. That would mean rewriting the arrow logic, the gravity choice and the offset `when`, and this is meant to be a pure rename, so I'll keep the boolean. Every condition stays the same expression with the new name. That covers `locked != onRight` for the arrow, `onRight` for gravity, and `onRight -> slideDistance` with `else -> -slideDistance` for the offset. I'll also reword the comment in `applyPanelState` to use the new name.

The declarations in `WallControlState` have to change too, along with every reader. That includes the test that compares the container's `translationX` to `-panelState.scale`, which becomes `-panelState.slideDistance`. I need a project-wide search for any other use of these fields. If the state is saved or serialized anywhere by field name, renaming could affect stored data, so that still needs a look before I rely on the rename being free.

Since behaviour should not change, the existing tests are what pin this down. The test locks the panel via "←", waits, and expects the handle to read "→" and the translation to equal minus the slide distance. It then unlocks via "→" and expects translation 0. It would also help to check that GALAXY mode puts the panel on the right and that a locked right panel translates by plus the slide distance. A viewport change should still set the slide distance to the panel width.